The main screen no longer builds against the rest of the app. The shared application class, the logging utility and the confirm-dialog API have been reorganised and renamed: the channel code, the gateway base URL, the two-button dialog helper and its click callback all have new names, and the logger has moved package. The main screen should keep sending exactly the same requests, with the same parameter keys and endpoints, using the new names. Other screens also need to ask the main screen whether the user has picked an exam yet, and which brand-specific modes apply.

Right now the main activity builds every gateway request with App.baseUrl plus a path, and passes App.market as the "market" parameter. That happens in the interest-course lookup, the class-tabbar check, the red-dot load, the ad list fetch, the ad record call and the GIO binding upload. The "no class module" prompt goes through showConfirmDialog with two ConfirmDialog.DialogButtonListener instances that override onClick. The LogUtil2 import comes from a bare util package. In the shared code these are now App.apiBaseUrl, App.channelCode, showDialogWithTwoButtons and onButtonClick, and the logger sits under app.util, so none of the old references resolve.

This is a straight rename. I keep every request the same: the same endpoint paths, the same "【首页】…" description strings and the same parameter key "market". Only the source of the value changes. The is_visitor value still comes from App.isHomeVisible, "platform" is still "2", and the hardcoded package_name is untouched. I could add aliases on App or BaseActivity so the old names keep working. That would leave two names for the same thing, and the sibling fragments are already moving to the new ones (requestApi, processJson, apiBaseUrl). So I rename in place.

The dialog is the part most likely to break quietly. If DialogButtonListener now declares onButtonClick, an anonymous class that still has a method called onClick would not compile once @Override is on it. Without @Override it would compile and never be called. Both listeners carry @Override, so renaming both keeps the compiler checking them. The body of the first listener (the network check, then building the uid and info map) and the second listener's dismissLoading stay as they are.

The new home fragment and other screens need a few questions answered from a static place, and the main activity is the natural home for them. This build is not the main brand package, has no VIP courses mode, and has no question-brushing feature. So those checks return false as constants. The remaining one, whether an exam has been chosen, is real state. It reads App.getAppInstance().homeCourseSelection and reports true when that is null. The fragments that read homeCourseSelection.getCategoryId() directly in initViews will throw if no exam is selected. Callers can check this helper first, though whether they actually do still needs a look. The helper itself assumes App.getAppInstance() is never null when it is called. That is probably true once the application object exists, but a static call made very early would break that assumption.

Beyond this file, anything else that still uses App.market, App.baseUrl, showConfirmDialog or the old LogUtil2 path will need the same rename. The remaining callers have to be found by searching rather than assumed done. I also need to confirm that App.channelCode holds the same value that App.market held. Otherwise the backend would start getting a different market code with no visible error.

For tests, the most useful one captures the parameter map and URL passed to VolleyHttpUtil.sendGatewayRequest from one of these calls, for example the ad list request. It should assert that "market" equals App.channelCode and that the URL is App.apiBaseUrl plus the unchanged path. For the selection check, one case sets homeCourseSelection to null and expects true, and another sets a value and expects false. The three brand checks should be pinned to false, so that a later brand build changing them is a deliberate choice.